Layout helpers like the dp-to-pixel conversion used for rounding image corners currently sit on the Analytics singleton, which has nothing to do with measurements. Adapters and fragments should get this conversion from a UI-focused utility instead, so the code reads sensibly and Analytics stays about analytics.

Right now TeamPlayerAdapter's view holder rebuilds the logo's ShapeAppearanceModel and rounds all corners by calling Analytics.getInstance().dpToPx(20f, context). The same pattern appears in NewsListAdapter, StoryAdapter, MatchPredictionListAdapter and several match-detail fragments, with radii of 7 or 15 dp. The conversion is pure display math, so routing it through an analytics class is misleading and couples every screen that wants rounded images to analytics.

I'm moving the call sites to app.base.UiUtils.getInstance().dpToPx with the same arguments, keeping the singleton-style access so each call site only changes its import and the receiver, and the resulting corner sizes should stay the same. Other call sites across the project probably still need the same switch, and whether Analytics keeps its own dpToPx needs a look. A test should confirm that UiUtils.dpToPx returns the same pixel value as the old helper for a given density.